When the player leaves the chapter map for a level and comes back, the map should be built fresh rather than reused. The map it replaces should be disposed so its actors don't pile up. The scroll position the player left at must still be restored on the new map.

Today the test `backLeavesAndTheScrollPlaceIsKept` checks only a few things. The chapter map ("CharpterScreen_Scroll") scrolls past zero. Tapping "fang4" goes to "SelectScreen". Going back brings the same scrollY. Nothing checks what happens to the stage that was showing before the trip. If the map is rebuilt on return and the old Stage is never cleaned up, its actors stay in memory. Keeping the scroll offset on the screen object would hide that leak. I want the return trip to build a new map, restore the saved scroll place onto it, and clear the old stage.

For the test, I grab the Stage from Gdx.input.getInputProcessor() before tapping "fang4". After returning, I assert the scroll value is still within 0.001 of the saved one and that the first stage has zero actors. That pins down both restore and disposal without depending on how the screen is swapped. The back key still has to lead to "StartScreen". I'm renaming the test to say the map is rebuilt. The screen code that tears down the stage and keeps the scroll value still needs a look.